The generated message classes such as Discount, BatchTransaction, Registrants and DeleteCodeRequest call into GeneratedMessageV3, AbstractMessageLite and AbstractMessage.Builder through single-letter names (A, B, u, t, I, n, p, o, F, z and so on). These names are unclear and do not appear to match the protobuf runtime the project builds against, so the classes probably fail to compile or link. They should use the runtime's real, descriptive members, with parsing, serialization, equality, hashing and builder behaviour exactly as before. Until then the messages cannot be trusted to build or interoperate.

Right now Discount reads and writes its unknown-field set through a field called A. It caches its size in s and its hash in f. Its stream-parsing constructor sends unrecognised tags to B, and its builder signals changes through p and completion through o. The static parse helpers go through F, G, D and E, and the delimited ones through z and A. In writeTo and getSerializedSize each string field is guarded by t and then written or sized with I or n. None of these names says what it does, and as far as I can tell they don't line up with the members GeneratedMessageV3 actually exposes. A looks especially wrong, because the code uses it both as an instance field and as a static method.

The fix is to point every call at the real runtime member. A becomes unknownFields, s becomes memoizedSize, f becomes memoizedHashCode, B becomes parseUnknownField and u becomes makeExtensionsImmutable. On the write side, t, I and n become isStringEmpty, writeString and computeStringSize. F, G, D and E become parseWithIOException, and z and A become parseDelimitedWithIOException. In the builder, p and o become onChanged and onBuilt, X becomes alwaysUseFieldBuilders, h becomes newUninitializedMessageException, and AbstractMessageLite.a becomes checkByteStringIsUtf8. The overridden hooks need the same treatment: x becomes newInstance, w becomes newBuilderForType, and both r on the message and k on the builder become internalGetFieldAccessorTable. Otherwise the overrides won't override anything.

I could instead put a thin adapter base class in between that exposes the letter names and forwards to the runtime. That would keep the unclear names alive in every message and add a layer to maintain. Regenerating the classes from scratch is another option, but it would throw away the explanatory comments in these files and could drift in behaviour. Renaming in place keeps all the logic as it is. BatchTransaction, Registrants, DeleteCodeRequest and probably other message classes use the same letters, so they need the same renaming together with this file. Mixing old and new names across classes would not build.

I have to keep behaviour exactly as it is. The amount field is still written whenever doubleToRawLongBits is non-zero, so -0.0 and NaN go out on the wire. mergeFrom still skips -0.0 because it compares with != 0.0. The size cache still treats -1 as "not computed", and the hash cache still treats 0 that way. The parse constructor's finally block must still assign unknownFields before makeExtensionsImmutable, so a message attached to a thrown exception still carries the unknown fields read so far. For the parse helpers, the InputStream and CodedInputStream forms now share one name, so overload resolution has to pick the right one from the argument type.

Some comments still mention the old letters, such as "go to B", "cached in s" and "cached in f". They should probably be updated next so they don't point at names that no longer exist.

Tests should do the following:
- Round-trip a Discount with every field set and check that getSerializedSize equals the number of bytes written.
- Check that unknown fields survive parsing, re-serialization and equals.
- Check that hashCode is stable across calls.
- Check that a -0.0 amount is written but not copied by mergeFrom.
- Check that a truncated input yields an unfinished message that still holds its unknown fields.
- Check that the ByteString setters reject invalid UTF-8.
- Check that build() on a fresh builder does not throw.